The glucose detector class is hard to read because its names say nothing about what they hold. The device field is called `device3`, and locals are named `i`, `i1`, `i2`, `i3`, `b2` and `deviceData1`. Readers have to work out from context which value is the frame code, which counts are which, and which bytes hold the serial name. The blood pressure detector and the shared frame builder have the same problem. I want clearer, consistent names across these classes so the protocol handling can be reviewed and maintained safely. Behaviour must not change at all.

`GlucoseDetector` keeps the `SNDevice` it was built with in a public final field named `device3`. It reads that field for the machine code whenever it builds a command frame (commands 08, 05 and 07) and for the MAC it stamps on each `SnDataEaka`. It also uses a separate `device`, which is probably inherited from `BleConnector`, for state broadcasts and for `setSn`. Having both `device` and `device3` in one method is confusing. The number suffix says nothing about how the two differ.

Inside `parseResponse`, the loop feeds each byte to `receiver.receiveByte` and keeps the last non-null result in `deviceData`, using a temporary called `deviceData1`. `parseData` switches on `data[3]`, which is held in `i`, although it is the frame code. In case 0x05, `i1` and `i2` are two 16-bit counts read from bytes 6–7 and 8–9. There is already a comment warning that `i2` goes to `DataSources` before `i1`, which shows how easy that order is to misread. In case 0x07, `b2` holds the 12 bytes that become the SN name. In case 0x08, `i3` is the clean-history result byte.

My plan is to rename these values in place and change nothing else. `device3` becomes `snDevice`, matching the same rename in `BpDetector` (`device2` → `snDevice`), so both detectors call their own device field the same thing. `deviceData1` becomes `frameData`, `i` becomes `frameCode`, and `b2` becomes `snBytes`. I read the two counts in 0x05 as probably a total and a current index, so they become `total` and `current`. The existing comment is reworded to "current is passed before total", and the call keeps its argument order exactly: `new DataSources(3, current, total)`. `i3` becomes `cleanResult`, and it keeps the same 0x01 and 0x00 checks and the same silent ignore for any other value.

I considered dropping `device3` and using the inherited `device` everywhere. I don't, because I haven't confirmed that the two hold the same object or type, and merging them would be a behaviour change hidden inside a rename. I also keep the field public and final rather than hiding it behind a getter, so the only impact on callers is the name. Any code elsewhere that reads `glucoseDetector.device3` or `bpDetector.device2` will fail to compile after the rename. I still need to search the project for those uses and update them.

The same cleanup applies to `BleConnector`. Its constructor parameter is named `device` even though it is a `BleDeviceManager`; it becomes `manager`. `buildFrame(d, p, s)` becomes `buildFrame(machineCode, command, argument)`, with `temp` renamed to `frame` and `lenServer` to `lengthHex`. The frame layout, the length calculation, the checksum and the upper-casing all stay as they are. In `BpDetector`, `s`, `s1` and `data1` get descriptive names, and the `onTimer` parameter becomes `tick`. Its marker strings and substring offsets stay the same.

This should be a pure rename, so tests should confirm the output is unchanged. For `buildFrame`, a known machine code with commands 07, 08 and 05 should produce the same upper-case hex string as before. For glucose `parseData`, tests should cover each frame code:
- In 0x05, nonzero counts should populate `DataSources` with the bytes 8–9 value before the bytes 6–7 value.
- In 0x05, both counts zero should send the no-history broadcast.
- In 0x07, the SN should be set from bytes 4 to 15.
- In 0x08, only 0x01 and 0x00 should trigger a broadcast.

A notification carrying two complete frames should still return only the last one. For blood pressure, a reading split across two notifications should decode once, and the buffer should then be cleared.